The forget-password test works out by hand where to touch the captcha seek bar so the piece lands on the backend's gap. The registration screen uses the same swipe captcha, and a registration test will need the same slide. That arithmetic should live in one place that every captcha-gated screen test can reuse. Otherwise the copies can drift apart whenever the track layout changes.

Right now the test in ForgetPasswordActivityTest derives the track width from the screen width minus fixed dp margins (40 twice, 24 and 38). It scales the backend's gap on its 160-wide grid onto that track, and then maps it into the seek bar's padded width relative to captchaView.maxSwipeValue. It then dispatches an ACTION_DOWN and an ACTION_UP at that x, at half the bar's height. None of this is specific to forget-password. It depends only on a SeekBar, a SwipeCaptchaView and the grid x. The registration flow I am about to test needs exactly the same gesture. So I'm moving it into AppStart as a slideCaptcha(bar, captcha, gridX) helper and not copying it into the new test.

The helper takes the gap value as a parameter, so each test still reads it from server.store.captchas under its own mobile key. It uses the application context rather than the activity for the screen width, which should give the same width under Robolectric. The test keeps its existing waits. It waits for the captcha to be visible with a drawable before sliding, and then for the get-code text to change, which proves the slide matched. The SystemClock, MotionEvent and DensityUtil imports move out of the test along with the code. The helper's comment records the assumption that the screens share the same track, screen width less 142 dp. If a screen's layout ever diverges from that, this helper is the one place to fix.